When the app is in the background and several push notifications arrive, tapping an older notification opens the newest message instead of the one that notification showed. Every background notification should open its own payload. Otherwise users who tap an earlier alert see the wrong message and cannot reach earlier ones from the notification shade.

In `GCMIntentService`, every extra from the push bundle is copied into the launch intent. That intent is then wrapped with `PendingIntent.getActivity` using the fixed request code 8192 and `FLAG_UPDATE_CURRENT`. PendingIntent matching ignores extras, so each new push finds the same existing PendingIntent and overwrites its extras. All posted notifications end up holding one shared PendingIntent that carries the latest payload.

I'll make the request code per notification by passing `NOTIFICATION_ID` instead of the constant. That keeps `FLAG_UPDATE_CURRENT` and gives a one-to-one pairing between a notification and its intent. The other options are weaker. `FLAG_CANCEL_CURRENT` would kill the older notifications' intents. Dropping the update flag would leave stale extras. Putting a unique data URI on the intent would also work but means more churn. I still need to confirm that `NOTIFICATION_ID` really differs for each posted notification at this point; if it repeats, the repeated notification replacing its own intent is acceptable. The existing comment should be rewritten to match.

The test should post two background pushes with different bodies. It should then read the saved intent behind every notification's content intent and assert that the set of `body` extras contains both messages, not the last one twice.